In `MainActivity.downloadVideo`, the stored last-media-update value is read into `previousUpdate` but then ignored. The method reads the same cookie twice more instead. It should compare against the value it has already captured, so the check is consistent and does not re-read the stored value for no reason.

Right now `downloadVideo` saves `Cookies.LastMediaUpdate.get(context)` into the final local `previousUpdate`. It then calls `get` again both for the null check and for the `equalsIgnoreCase` comparison against `updatedMedia.getLastUpdated()`. That is redundant, and it means the condition might not be working from the same snapshot the local holds. If anything later in the method uses `previousUpdate`, the two could in principle disagree.

The fix is simply to use `previousUpdate` in both conditions. The behaviour stays the same: set the cookie when nothing was stored, or when the stored value differs case-insensitively from the new timestamp. One edge case stays as it is. If `getLastUpdated()` returns null while a previous value exists, `equalsIgnoreCase` returns false, so the cookie is still set, just as before. Nothing else needs to change. A test should check that the cookie is written when nothing was stored before and when the value differs, and left alone when it matches regardless of case.